The final "重置密码" screen, where the user types and confirms a new password, still depends on an older set of helpers for config, view ids, the network check, HTTP requests, the loading dialog and toasts. The first reset screen and the login screen already use the project's shared helpers. This leaves the password flow split across two helper stacks, and the older set cannot be retired while this screen uses it. Move this screen onto the same helpers its neighbours use. What the user sees must not change: the validation rules, the toast texts, the request and the navigation back to login.

Today `ModifyPassWordActivity` gets its password bounds from `LoginConfig.instance.getSettings()`. `passWordMin` drives the click-time length check. `passWordMax` feeds the `LengthFilter` on both password fields in `initViews`. The activity looks up its views through `ViewIds` and checks connectivity with `NetworkUtil`. `submitNewPassword` builds a `Request` with `RequestBuilder`, shows `LoadingDialog`, and sends it through `RequestSender` with a `SuccessListener` and an `ErrorListener`. All feedback goes through `ToastUtil`. None of that logic is wrong. The problem is that every one of these classes belongs to the older helper set. `ResetPassWordActivity`, `BaseLoginActivity` and `ForgetPasswordListener` already use, or are moving to, `LocationCache`, `DialogManager`, `ToastUtils`, `ResponseCallback2` and the newer view-id class.

The fix is a mechanical swap of dependencies, one for one:
- `LocationCache.INSTANCE.getConfig()` replaces `LoginConfig.instance.getSettings()` for `passWordMin`, `passWordMax` and `resetPassword`.
- `NetworkUtils` replaces `NetworkUtil`.
- `ToastUtils` replaces `ToastUtil`.
- `HttpRequest` and `HttpRequestBuilder` replace the old request pair.
- `DownloadHub.send` replaces `RequestSender.send`.
- `DialogManager.getInstance().showLoadingDialog(this)` and `dismissAll()` replace the `LoadingDialog` calls.
- `ViewIds2` replaces `ViewIds`.

The success callback becomes a `ResponseCallback2`, so its method is `onResponse` rather than `onSuccess`. `ErrorCallback` keeps an `onError(String)` shape.

I considered keeping the old classes as thin adapters over the new ones, so that this file need not change. That only hides the split and keeps dead names alive. Rewriting the screen in Kotlin to match `BaseLoginActivity` is also out of scope. A direct substitution keeps every branch, message and log call exactly where it is, which makes review easy.

A few details need attention:
- `ResetPassWordActivity` guards `LocationCache.INSTANCE.getConfig()` against null and falls back to 4 for the code length. This screen dereferences the config directly, as it did with `LoginConfig`. Whether `getConfig()` can be null by the time this activity opens still needs a look.
- Access must go through `INSTANCE`. The sibling screen is switching from `instance` in the same move.
- `ViewIds2` has to expose `titleview`, `new_password`, `re_password`, `text_content` and `btn_sure` with the same layout bindings, or `findViewById` returns null at runtime.
- The JSON handling inside the callback stays as it is: the `code == 0` test, the `message` fallback toast, and passing `phone` to `BaseLoginActivity`.

Other code has to move together with this file. The login screen, the forget-password listener and the first reset screen all switch to `ViewIds2`. `ForgetPasswordListener` also goes through `CommonLogContentUtils.INSTANCE`. After the change, nothing in the password flow should still import `LoginConfig`, `RequestSender`, `LoadingDialog`, `ToastUtil`, `NetworkUtil` or `ViewIds`, so a build-wide search for those names is worth doing.

Tests should pin down the behaviour the swap must preserve:
- Both fields reject input beyond the configured `passWordMax`.
- A confirm tap below `passWordMin` shows the "密码不能小于6位" toast.
- Mismatched entries show the mismatch toast.
- Offline, the network toast appears and no request goes out.
- Online, a request goes to the config's `resetPassword` URL with `phone`, `newpassword` and `resetToken`.
- A `code` of 0 shows "密码修改成功" and opens the login screen with the phone.
- Any other code shows the server's `message`.
- The error path dismisses the loading dialog and shows the request-failure toast.
- The click log fires on every confirm tap.